Two poker-range calculations seem to be wrong. A "100%" range pattern should select every possible hand and no extras: all 1326 two-card combos, and 270725 combos in the four-card mode. Separately, a pocket pair should count as a full house only when the board pairs or has trips, never from a lone set. Both results feed range analysis, so they need to be correct.

Two expectations need pinning down. The first is that CharsetPatternParser.INSTANCE2.toBitSet with "100%", no dead cards and mode 0 gives a cardinality of exactly 1326, and that mode 1 gives exactly 270725. Those are C(52,2) and C(52,4). A percentage of 100 probably walks a ranked hand list, and I suspect the cutoff comparison or the rounding either drops or adds combos at the top end. I still need to check the percent-to-count conversion and whether the boundary is inclusive. The second is PokerHand.hasFullHouse with a pocket pair. A set on a board with no pair, such as 7s7c on 7hKd2c, must be false. It must be true when the board pairs (7hKdKc), when the board is trips (KhKdKc), and when a set meets board trips on five cards (7hKdKcKs2c).

The likely cause is that the full-house check treats the pocket pair plus one matching board card as enough. It should require a separate rank with at least two cards among all seven. I would rather count ranks across hole and board cards together than add more special cases for pocket pairs. That way board trips with a hole pair, and a set with a board pair, both come out of the same rule. The tests check the exact cardinalities and each of these board shapes.